When the directory chooser opens on a folder that lies under neither external nor secondary storage, it still selects the secondary-storage tab. That selection can move the chooser away from the folder the user actually picked. The chooser should stay on that folder.

Today the tab setup hides the TabLayout and returns early unless `storage.hasBoth()`. Otherwise it shows the tabs and picks tab 0 if `storage.isExternal(currentDirectory)` and tab 1 in every other case. The comment says so outright: any directory not under external storage gets the secondary tab. Calling `g()` on that tab selects it. The tab callback probably navigates to the root of that storage, so a directory under neither root gets replaced by the secondary storage location.

I am adding a third case. The directory gets tab 1 only when `storage.isSecondary(currentDirectory)` holds. For anything else, no tab is chosen and `g()` is skipped, which leaves `currentDirectory` untouched. I still need to check whether TabLayout marks some tab as selected by default. If it does, a later tap on that tab may not fire a selection callback. I also need to confirm that `isSecondary` exists on the storage helper.

A test should cover three directories: one under external storage selects tab 0, one under secondary selects tab 1, and one under neither selects no tab and keeps the directory unchanged.